When a seller's first or last name is missing, the chat screen shows the other party's full name with the literal text "null" in it, such as "null Smith" or "John null". A missing part should just be left out so the chat shows a clean name.

In ProposalClickHandler, the chat intent's "end_user_full_name" extra is built by appending seller.firstName, then a space, then seller.lastName to a StringBuilder. Both are cast to Object and may be null, both when the seller itself is null and when only one name field is null. StringBuilder.append of a null Object writes the four characters "null". That is where the "null Smith" comes from. With no seller at all, the result is "null null".

I'll put an empty string in place of each missing part, checking both the seller and the field. Then I'll trim the joined result, so a lone first or last name has no stray space and a fully missing seller gives an empty string. The other extras stay as they are. A test should cover both names present ("John Smith"), each one missing alone ("Smith" and "John"), and a null seller (""). One open question is whether names with their own surrounding whitespace get trimmed too. Trimming them seems acceptable.